The generated Hilt fragment component still refers to the fragment through the opaque type k.m.b.m_2 and reads its arguments through a raw field, j_3. The rest of the code base is moving to the real androidx.fragment.app.Fragment and DialogFragment API. The component should accept and hold a plain androidx Fragment and read arguments through the public accessor. That keeps it consistent with the fragments it serves and lets it build against the standard library types, with no reliance on an unclear internal field.

Right now FragmentComponentBuilder takes an androidx.fragment.app.Fragment but casts it to k.m.b.m_2 and stores it that way. FragmentCImpl holds that same type. In the fragment-level a() factory, the code reads target.j_3 as the Bundle of default arguments before building SavedStateViewModelFactory and the k.n.a.a wrapper. Other fragments in the project, such as LoadingDialogFragment, TimePickerFragment and DatePickerFragment, are being switched to extend androidx Fragment or DialogFragment directly. Once that happens, the m_2 type and its j_3 field stop matching what those classes are, so the component has to speak the same API.

I am replacing every m_2 reference with androidx.fragment.app.Fragment: the builder field, the cast, the FragmentCImpl field, the constructor parameter and the local target. I am also reading arguments through getArguments(). The cast in fragment(...) becomes redundant, but I'll leave it since it is harmless. I am not wrapping the arguments in a null check, because the existing comment says the bundle may be null and the factory is built with whatever the fragment holds. getArguments() returns null in the same situations, so that contract holds. ArgumentsProvider, by contrast, throws on null, and I am leaving that as is. I'll also update the doc comment that mentions the j_3 bundle.

I still need to check the remaining names here: b.f.a.b_2.h, k.n.a.b_2 and k.n.a.a all still accept an androidx Fragment as the owner. A test should inject a fragment with an arguments bundle and confirm that a SavedStateHandle-backed ViewModel sees those values. A second test should inject a fragment with no arguments and confirm that factory creation still succeeds.